The view-binding classes look up views through an unclear `butterknife.c.c_2.d` helper that is not the standard ButterKnife API. They should use ButterKnife's regular required-view lookup instead, so the binding code is readable and matches the library that the rest of the project uses.

Right now `BusStationAdapter$BusStationHolder_ViewBinding` fills `headerTv` and `text` by calling `c_2.d(source, id, "field '...'", TextView.class)`. The arguments are the view source, the resource id, a description string and the expected class, which is the signature of ButterKnife's `Utils.findRequiredViewAsType`. The odd `c_2.d` name hides that. I want to switch both calls to `butterknife.internal.Utils.findRequiredViewAsType` and change the import to match. I keep the ids, description strings and class literals exactly as they are. That way, a missing or wrongly typed view should still raise an error that names the field.

Sibling binding classes use the same helper, some through the fully qualified `butterknife.c.c_2.d`. They need the same switch. Some of them also override `a()`, and that should become `unbind()`. For this file I still need to check the unbind override below the constructor. A good test binds the holder against a layout that contains `header_tv` and `text`, then checks that both fields are non-null TextViews.